Rotating the device while on the app's home screen kicks the user out to the Android launcher. The screen is rebuilt on rotation, and that rebuild is treated like leaving. Rotation should keep the user in the app. Actually closing the home screen should still return them to the device home.

Right now `onDestroy` always builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and starts it. Android also destroys the activity when it recreates it for a configuration change such as rotation, so the launcher is brought forward in the middle of a plain rotation. The existing comment even admits this. The fix is to launch home only when the destruction is final. I'll check `isChangingConfigurations()` and skip the home intent when it returns true. I prefer this to declaring `configChanges` in the manifest, because that would stop the normal rebuild on rotation and leave the layout to handle changes itself, which affects more than this behaviour.

The existing test `homeScreenGoneBringsDeviceHome` should cover both paths in order. First it calls `home.recreate()` and asserts that no activity was started. Then `destroy()` must still start the home intent, so the real-exit behaviour is kept.